PlannedEvosController still depends on the old game activity class and asks the open-pack component for the user's squad through an accessor name the rest of the app no longer uses. Other screens already take MainActivity and read the owned cards via getInventory(). The controller should follow the same conventions so it compiles against the current activity and component API and shows the same owned-card collection.

Right now the controller imports game.GameActivity. It holds a GameActivity field, and both constructors take a GameActivity. The two-argument constructor passes 200 as the scrolling speed. getCollection() returns activity.getOpenPackComponent().getSquadManager(). Elsewhere the app has settled on app.game.MainActivity as the host. Its open-pack component exposes the owned cards through getInventory(), which already returns a SquadManager. CollectionPresenter assigns it that way, and TransfersFragment now passes getInventory() to the card binder. So this controller is the odd one out and needs to be brought in line.

I'll change the import, the field type and both constructor signatures to MainActivity, and have getCollection() return getInventory(). I considered casting to MainActivity inside getCollection(), as some fragments do with ((MainActivity) activity). That still leaves the constructor tied to the old type, so changing the parameter type is cleaner. The default speed and the constructor's clearing of the owner filter's search text stay the same. Every caller that builds this controller probably needs its argument updated. A test should check that getCollection() returns the same SquadManager instance as the component's getInventory().